The leave-request tests stub each endpoint with canned JSON, start the leave screen in a bare Application, and only check the request body, a toast and that the screen finishes. They never show that a submitted leave is stored or appears anywhere else in the app. They also always use today, which can be a weekend, a holiday or an already-recorded day. I want these tests to drive the real app through the shared stateful fake backend: a sick leave should be recorded on the server and counted on the check-in calendar. A past day should not be selectable.

Today LeaveNewActivityTest creates its own AttendanceTestServer in @Before. It answers the parent-attendances and vacations GETs with fixed bodies and starts LeaveNewActivity with Robolectric.buildActivity under @Config(application = Application.class). So the real application setup and routing never run. The sick-leave test taps rbSeak and today, sends, and then reads the recorded PUT to /sb/leave_attendance. It checks that the body holds today's date and "leave_type":"1", waits for a toast matching send_leave_success, and asserts isFinishing. This proves the client sends a plausible request. It does not prove the leave takes effect, and the canned server would accept anything.

The sibling tests are moving to AppDriver with a stateful server started once per class via AppDriver.freshServer(). This file should follow. I'll open the screen through its route "/attendance/absence" and assert that the top activity is LeaveNewActivity. After sending, the leave should be checked where it lands: the "attendance_days" state for student s1 should hold a record for that day with attendance_type 3 and leave_type "1". I'll keep "the screen closes" as the success signal, checked via driver.top(), and drop the toast assertion. The strongest check is end to end. I'll navigate to "/attendance/checkin" with ARouter and wait until the arrived/leave/absent counts on screen equal the server's counts for that month. Rather than duplicating that logic, I'll make counts(Calendar) and shown(AppDriver) in CheckinNewActivityTest package-visible static helpers and call them from here.

Choosing the day needs care. Today may be a Saturday, a Sunday or a seeded holiday. The server is now shared across the tests in the class, so a day used by one test may already carry a record when the next test runs. A freeWorkday() helper will step forward from tomorrow. It skips weekends, any day with an attendance record, and any day whose MM-dd matches a "holidays" entry. Near month end that day can fall in the next month. So tapDay() turns the MaterialCalendarView with goToNext() when the month differs, settles, then taps via Screen.day. The check-in screen needs the same month turn before the counts are compared.

The no-leave-type test gets the same treatment: open by route, tap a free workday without choosing a type, and assert tvSend stays disabled. I'm adding a third test for yesterday with rbThing selected, where tvSend must stay disabled because a past day isn't takeable. On the first of the month yesterday lies in the previous month. The leave calendar probably can't be turned back to it, so I'll use Assume to skip the test then rather than guess at navigation.

Waiting changes too. The old code polled the request count and then ran an always-false until as a crude drain. I'll use driver.settle with fixed budgets after opening, month turns, taps and sending. For the calendar counts I'll use Screen.until with a Callable that returns the expected string once shown() matches. That works whether the data loads before or after the first draw.

The tests should pin down several things. The route opens the leave screen. A sick leave on a free workday ends as a type-3, leave-type-"1" server record and closes the screen. The check-in calendar's counts agree with server state afterwards. Sending is disabled without a leave type and for a past day. I'll leave AttendanceTestServer in place until every user of it is migrated, and check whether other tests still depend on it.